In the comment section, taps on a comment's attached items and actions are not handled consistently. The section reads and writes click tags under its own keys, while the comment items now tag their views with a shared set of keys. Clicks should reach the handler with the expected action and data, the same way everywhere.

Today `CommentSection.onClick` reads the action id from `R.id.objectId` and returns early when that tag is missing. It attaches the comment under `R.id.clickedObject`, or the comment id under `R.id.clickedObjectId`. The items I am aligning tag their views under `R.id.tag_type` and `R.id.tag_value`. `CommentArtistItem` does, and the footer like button uses `R.id.tag_type` with `R.id.tag_sub_value`. So a click from one of those views probably carries no `objectId` tag and is silently dropped here. The cleanest fix is to make this handler use the same keys as the items. I read the action from `tag_type`, put the comment in `tag_value`, and put the id string in `tag_hash_value`. Keeping two key schemes and translating between them would be the other route, and it is more code. I also use the album item under its `CommentAlbumItem` name, so it matches the other `Comment*Item` classes.

The branch logic stays as it is. A view without the type tag is still dropped. For 2131362873, forwarding only happens when `userChecker` confirms the owner is the current user; if there is no checker, the click is dropped. Other ids are still forwarded with their tags unchanged. The raw numeric ids are unclear to me, so I leave them alone. Whatever reads `tag_value` and `tag_hash_value` downstream still needs a look. Tests should check three things: a view tagged via `tag_type` gets the comment in `tag_value`, a missing tag is dropped, and the owner check holds.